In the network screen's logical-group tab, a preset click replaces the set of lamps being driven, but the control code does not record which group that set now belongs to. Suppose I move one group's white slider, then tap another group's preset, then move the first group's slider again. The commands then probably go to the preset group's lamps instead of the group I am touching. A slider must only ever drive the lamps of its own group, however it is interleaved with preset clicks. The existing logical-group test should cover this sequence so it cannot regress.

LogicalGroupPresetClickListener.onClick clears the lamp service's codes and refills them with the lamps of the clicked logical group. Its own comment admits that selectedPresetIndex is left unchanged while this happens. My reading is that the fragment uses selectedPresetIndex to decide whether the loaded light set already matches the group a control belongs to. If so, after Desk's slider and then Living's preset, the index still says Desk while the service holds Living's lamps. A second move of Desk's slider would then probably skip reloading and drive Living's lamps.

The fix I want is in the listener: after clearing the codes, assign selectedPresetIndex from logicalGroup.getId(). The comment then says that the index names the group the set now holds. I prefer this to forcing a reload on every slider change. It keeps the index as the single record of what is loaded, and the preset path is the one place that breaks that record. I still need to check that getId() uses the same numbering as the group index the slider side compares against. The test setup assumes group 0 is Living and group 1 is Desk, so the two should agree.

For the test, logicalGroupTabShownAndSending has only one group today, so it cannot expose the bug. I'll add a second virtual group through prefs. LAMP_VIRTUAL_GROUP_ becomes 2, group 1 is named "Desk", its member count is 1, and its only member is lamp 1. In the fragment's view that lamp's white slider sits under light_control_fragment_single_module_control_item_2. The sequence is: drag Desk's white, wait for its "64" frames, then click Living's first preset and keep the existing assertion on the two "6E" frames to 01 and 03. Then drag Desk's white again and collect the resulting "64" frames.

The timing edge case matters. The sending pump repeats Desk's frames for a while, and those repeats could interleave with the preset frames and break the exact list assertion. So I'll sleep long enough for the repeats to end, then take the baseline from a settled frame count before clicking the preset. For the final check, repeats make the frame count unstable, so I'll compare the set of the first five characters of each frame and expect only "64 02". That pins down that no frame reaches Living's lamps, whatever the repeat count.